The settings test in ConfigurationActivityTest calls performClick on the sports layout view. That bypasses what a user actually does. The test should tap the visible "Sports" label through the window and also check that each setting shows its name. That way a layout in which the label does not pass the tap to its row gets caught.

Right now the test builds ConfigurationActivity and calls performClick on conf_sports_layout directly. It then checks that SportSettingsActivity is started for a result with standAlone set. performClick only proves that a listener is attached to that layout. It doesn't prove that a finger landing on the visible text reaches the listener. A child that consumes touches, or a row whose click area doesn't cover the label, would still pass. The shared StartLauncher helper now has touch, which dispatches a down/up pair at the view's centre through its root view and idles the main looper. I'll use that on conf_sports_text, so the event is routed through the real hierarchy. The same swap is happening in the apps, team and news tests.

I'll also assert, using visibleTexts on configuration_fragment, that the rows read "Language", "Sports", "Alerts" in that order. This catches a missing or relabelled setting. It probably needs a look if the strings depend on locale. The remaining assertions on the started intent stay as they are.